When loading the "my live" list fails or returns nothing, the pull-to-refresh and load-more spinners keep running forever. Users are stuck with a spinner and cannot retry cleanly. A failed or empty load should stop both indicators and leave the list that is already shown in place.

Right now `liveListData` in `MineLiveActivity` returns at once when it gets a null list. Only the later page-handling branches call the finish methods on `srlMineLiveRefreshlayout`, so a null result leaves both the refresh and the load-more animations spinning. There is a second gap. The presenter's `onFailed` only logs the message and never calls back into the view. So on a network or server error the view is never told anything, and the indicators stay stuck even apart from the null check.

I'll make the null branch call `finishRefresh` and `finishLoadmore` before it returns, and leave the adapter's contents untouched. Calling both is harmless whichever gesture started the load. In `MineLivePresenter.onFailed` I'll call `mView.liveListData(null)` so errors take that same path. `MineNoticeActivity` and its presenter have the same flaw, so they get the same fix. A test should pin down that a failure callback stops both indicators, and that the existing items stay visible afterward.